The applied-tax entries and the static list that holds them use names that say nothing useful about their contents, such as baseAmount, promoType and appliedPromotions. They should use consistent names across every tax path so that readers and callers can see what each value means.

Right now this branch fills promoPackage with the tax master's taxId. It sets baseAmount to the absolute unitPrice when taxMaster.includePreviousTax is 0, and otherwise to the absolute grandTotal as it stands before this tax is added. It then sets promoType to 0, stores taxAmount, and appends the entry to OrderCalculator.appliedPromotions. The entry type is moving to app.model2.AppliedPromo. There the amount a tax is computed on is taxableAmount, and the line reference is pageNumber, where 0 means a tax on the whole order. The list becomes OrderCalculator.appliedPromos. So I assign taxableAmount and pageNumber = 0 and add to appliedPromos, with the calculation itself unchanged.

AppliedPromo.equals compares taxId, pageNumber and summary. Setting pageNumber here matters for the contains checks elsewhere, not just for naming. Every other reference has to move at the same time so nothing still names the old list: calculateOutletTax, calculateAllTaxes and the RouteVisitRepository constructor that clears the list, plus the doc comments. A test should pin down three things: taxableAmount for both includePreviousTax cases, pageNumber 0, and taxAmount on the recorded entry.